In the horizontal "near" exchange list, the tenth card is supposed to get only a 20dp right margin so the row ends cleanly. Today it gets the normal 15dp spacing. The special end margin is applied one position too late, to an eleventh card.

In `onBindViewHolder`, position 0 gets a 20dp left and 15dp right margin. The special right-only 20dp margin is keyed to `position == 10`, and every other position gets 15dp on the right. The Chinese comment above the branch says the tenth item (第十個) should get only the right margin. Positions are zero-based, so the tenth item is index 9. That makes this an off-by-one error: the intended last card never gets its end margin. If the list probably holds ten items, nothing ever matches 10. The fix is to compare against 9 and update the English comment to name position 9.

I considered keying the branch to `getItemCount() - 1` instead. That would change behaviour for lists of other lengths, and the stated intent is specifically the tenth item, so I keep the literal index. Each branch still sets all four margins, so recycled views don't carry stale margins. A test should bind positions 0, 8, 9 and 10 and check their margins: position 9 gets a 20dp right margin only, and positions 8 and 10 get 15dp on the right.